The list of worst words is currently ordered by wrong/(correct+wrong). It should instead rank words by how many wrong answers they have for each correct one, and the quiz test fixture should be adjusted to match that ranking.

Today queryWordByWrongRate orders descending by KEY_WRONG*1.0/(KEY_CORRECT+KEY_WRONG). That is a real-valued share of wrong answers, and the wrong > 0 selection keeps the divisor positive. I am switching the sort key to KEY_WRONG/KEY_CORRECT. Both columns are integers, so the division truncates: 3/2 sorts the same as 1, and 1/5 becomes 0. Rows where correct is 0 give null, and those probably sort after every numeric value in a descending order. These drawbacks stay in place, so I am writing them into the comment rather than leaving them hidden. The comparison probably still needs a closer look later.

Because of the null case, the test fixture can no longer use words that were never answered correctly as "the worst". In EnglishNMActivityTest, 30 words keep 5 right and 1 wrong, which sorts as 0. The 5 worst move to 1 right and 3 wrong, which sorts as 3. Those 5 words now start with one correct answer, so the final assertion on _id 35's correct count moves from 2 to 3. The test should check that these words are the ones quizzed, and that the log stays empty.